Converting between units whose ratio is not a short decimal gives badly rounded results. For example, 90 degrees converted to radians should come out within a tiny tolerance of π/2, but the ratio loses most of its digits. Conversion ratios need full, consistent precision regardless of the units' scales.

The ratio is currently computed with dest1.divide(src1, scale, 4). Here scale starts at dest1.scale() and grows only by the number of integer digits in src1 when src1 exceeds 1.0. The result's decimal places therefore depend on how the factors happen to be written, not on the precision the answer needs. When dest1 has few decimals, as with an angle factor paired with a radian-based one, the ratio is cut to a handful of digits and the degrees-to-radians result drifts far beyond 1e-9.

I'll divide with a MathContext at DECIMAL128 precision, 34 significant digits, using HALF_UP. That matches the old rounding mode 4 and fixes the digit count, whatever the operand scales. Patching the scale heuristic would only move the failure to other units. A precision-based quotient can come back with a negative scale, such as 1E+2. I'll normalise that with setScale(0), which is exact and keeps callers from seeing exponent notation. The existing scale computation then no longer affects the result, so I'll check whether it can go. A test should convert 90° to rad and compare against Math.PI / 2 within 1e-9. The existing length tests, such as 0.8 m to 80 cm, should still pass.